ExtendedOptionsStateFetcher no longer fits the rest of the codebase. The shared types it uses have been renamed across the project: the station model is now Plc, frame helpers sit in DataFrameFactory, and connection lookup goes through ConnectionParamsResolver. It must be brought in line with these names so it compiles with its siblings.

Right now sendAndReceive takes a PlcStation. It builds a fixed request frame from the bytes 0x0E and 0x04 using ByteUtils.buildFrameFromBytes. Then it asks a ConnectionInfoLoader for the url and port. The sibling fetchers and query threads (PlcMemoryFetcher, StatusCommand, ExtendedOptionsStateQueryThread and others) are moving to Plc, DataFrameFactory and ConnectionParamsResolver. This class overrides sendAndReceive from PlcSocketFetcher, so its parameter type must match the base class or the override breaks.

I'll change only the names: the parameter type, the frame builder's owner, and the resolver class. The frame bytes, the lookup of "url" and "port", and the rest of the method stay as they are, which keeps behaviour unchanged. Anything that calls this fetcher, mainly ExtendedOptionsStateQueryThread, already passes a Plc. A test should check that the frame produced is still the same one for 0x0E/0x04, and that a resolved host and port are still used for the socket connection.